The "in_mediation_detail" extra that tells the mediation order detail screen who opened it is passed as bare numbers 0–3 from several activities. The detail screen reads these to decide where back leads. Nothing ties a number to its meaning, so a caller can easily pass the wrong one. The values should be named by caller, with the same back behaviour as now.

Right now MediationWaitPhoneActivity passes 0 from its waiting path, which keeps the waiting screen alive. It passes 1 from showCompletedStatus and then finishes. Elsewhere, the order list passes 2 and MediationMainActivity passes 3. In MediationOrderDetailActivity, a switch on mediationDetailMode reads those same literals. With 0 it goes to MainActivity only if firstSuccessReceived, and otherwise it finishes. With 1 or 3 it always goes to MainActivity, and with 2 it finishes. The only link between sender and receiver is a comment, which is why this breaks easily.

I'll add named int constants to Constant, one per caller: waiting phone, phone end, order list and mediation main. They must keep the values 0, 1, 2 and 3. They have to be compile-time constants so they can serve as case labels in the switch. An enum would need serializing through the Intent and brings more churn for no real gain. Every sender and the switch should change together, and I should search for any other caller that still passes a literal. The extra key string stays as it is. A test should confirm that each caller's back path still behaves the same, especially the firstSuccessReceived branch for the waiting-phone caller.